The guild application screen still asks for camera and storage permissions through the older requester, while other screens such as withdrawal binding have moved to the newer permission request. Both should ask for permissions, and report a refusal, in the same way.

Today initView builds a PermissionRequester, gives it the rationale message "请授权存储权限来上传照片", and passes the camera and storage permissions through setRequiredPermissions. The replacement class is written in Java. It keeps setMessage, setCallback and request as plain methods, and request just calls start. Because of that I can change the class name and rename setRequiredPermissions to setPermissions, and the rest of the apply block stays as it is. WithdrawBindActivity uses the property style instead (message, permissions, listener, start()). Either style would work here, but the setter form keeps this edit small. listOf gives a read-only list, which is fine because start only reads from it.

The new class still uses PermissionRequester.ResultFragment and REQUEST_CODE, so the old class has to stay for now. On behaviour: when every permission is already granted, the listener runs at once. When any is refused, the message is shown as a toast and the listener does not run. A test should open the screen with all permissions granted and check that the callback fires. It should then deny one permission and check that the toast appears.